The home screen's download handling calls the storage-permission check and the network request queue through short, unclear names such as d.u.w and d.i.f.a_2. Nobody can tell what these calls do without digging. The code should use the standard, readable AndroidX and Volley APIs, and the download button should behave exactly as it does today.

In HomeFragment's click handler for cv_download, the code first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls AdManager.requestStoragePermission and returns. Later, when host is null or empty, it queues a VideoUrlRequest, with method 1 meaning POST. Both steps go through helpers whose names say nothing. I'm replacing the permission check with ContextCompat.checkSelfPermission and the queue call with Volley.newRequestQueue(...).add(...). The imports change to match, and the control flow and the negated comparison against PERMISSION_GRANTED stay as they are.

This has to happen together with the related classes. VideoUrlRequest becomes a StringRequest whose getParams supplies the url field. VideoUrlErrorListener implements Response.ErrorListener. AutoDownloadService1 makes the same queue switch. I still need to check whether the old queue helper reused one shared queue. newRequestQueue builds a fresh queue on every call, so that may differ slightly.

A test should cover two cases. Without storage permission, tapping download only requests permission and sends nothing. With permission and an empty host, one POST is queued, and its url parameter is the input text with all whitespace removed. An error response should dismiss waitDialog.